The binding classes for the event-by-name screen and its siblings declare their constructors with the unclear type `androidx.databinding.f` for the binding component. Readers and callers cannot tell what this parameter is. The constructors should take the real `androidx.databinding.DataBindingComponent` type, so the signatures make sense and match the rest of the binding code.

EventByNameBindingImpl has two constructors. The public one takes a component and the root view. It fills three slots (root, logo and list) through `a(...)` with `includes` and `viewsWithIds`, then hands off to the private one, which casts `bindings[2]` to RecyclerView and `bindings[1]` to ImageView for the superclass. Both declare the component as `androidx.databinding.f`, a name that tells a reader nothing. I will retype both parameters as `androidx.databinding.DataBindingComponent` and leave the slot count, the casts and the call to `a(...)` as they are.

This only works if the superclass constructor and `a(...)` accept DataBindingComponent. That still needs a look. The same swap is happening across LabelBinding, HomeBindingImpl, ItemPollBinding and the others, and any factory that calls these constructors has to pass the renamed type too. A test should inflate the layout and confirm that the RecyclerView and the logo ImageView bind correctly.